The cancel-subscription handler on the subscription details screen no longer fits the rest of the app. Related classes have been moved or renamed: the API config now lives in a different package, the dialog's callback listener has a new name, and the activity's order id is exposed differently. The handler should build and behave as before, opening the order page or the unsubscribe dialog, and it should still report the tap to analytics.

Right now CancelSubscriptionClickListener imports ApiConfig from the api package. It builds the order web URL from `activity.orderId.value`, so it treats orderId as a holder with a value. It also wires UnSubsriceDialog's callback to a SubscriptionCancelListener. The surrounding code has shifted. ApiConfig is now in the source package, and other click listeners are moving to it too; CopyrightClickListener, for example, now sets `ApiConfig.entrance` and no longer uses PlaySource. The dialog callback is now UnsubscribeItemClickListener, and orderId on the activity is probably a plain value now. I'll keep this to reference updates and leave the logic alone. I will not add an adapter or wrapper for the old names, because that would keep two ways of doing the same thing.

The edge case is the URL. If orderId were still a wrapper, dropping `.value` would put the object's string form into the query, so I need to check its type on ManageSubstriptionDetailsActivity. I also need to check that UnsubscribeItemClickListener still takes purchaseType and the activity, in that order. A test should confirm two things: the order URL carries the raw id after `order_id=` with is_hide_title_bar set to true, and the dialog gets the renamed listener.